The input proxy view mishandles hardware keys in two cases. First, on a keyboard layout where a key is a dead accent key, such as grave on many European layouts, pressing it while editing commits a stray combining accent into the text. The game never sees that key. Dead keys should go to the native key handler like other non-text keys. Second, after a text session, switching the view to raw input still commits hardware letters into the old text buffer. In raw input, every key should reach SDL and no text should pile up. Tests should cover both cases.

Today onKeyDown in NativeInputProxyView works like this when enabled and an inputConnection is stored. Any event where isPrintingKey() is true has its getUnicodeChar() appended through keyDownSB and committed as text. Apart from space and, in multi-line fields, Enter, anything else goes to the native key handler. A dead key on a layout like that still counts as a printing key, so its combining character lands in the edit buffer. Android marks such characters by setting the KeyCharacterMap.COMBINING_ACCENT bit in the value getUnicodeChar() returns. Testing that bit is the narrowest way to let those presses fall through to the native path while ordinary letters, space and Enter in multi-line fields keep committing. I could check the character against a list of combining marks, but the framework already folds that into one flag.

The raw input problem sits in onCreateInputConnection. When rawInput is set, it builds a fresh RawIC with TYPE_NULL. It leaves the earlier TextInputConnection in the inputConnection field. onKeyDown gates text commits on inputConnection != null, so a stale connection keeps committing hardware keys. I could add a rawInput check to onKeyDown. Clearing inputConnection in the raw branch is simpler, though: the existing gate then does the right thing, and no live text connection hangs around after the IME has moved on. The javadoc for onCreateInputConnection should say this, and the onKeyDown doc should name dead accent keys among the keys that go to native.

For the tests, Robolectric's default key map gives no layout with a dead key. So I'll add a small shadow of KeyCharacterMap for the dead-key test only, through @Config(shadows = ...). It overrides the static nativeGetCharacter to return the combining grave U+0300 for KEYCODE_GRAVE and delegates every other key to ShadowKeyCharacterMap.nativeGetCharacter. Delegating matters, because H and space have to keep their normal characters or the test would pin down the shadow and not the view. I'm assuming the framework turns U+0300 into a value with the COMBINING_ACCENT bit set, and that the press still counts as printing. If it didn't count as printing, the old code would already route it to native, so I should confirm the test fails without the fix.

The existing hardware test then presses H, grave, space, Enter and DPAD_LEFT. The text must stay "h \n". keysDown must now read GRAVE then DPAD_LEFT. keysUp must list all five keys in order; the current expectations already show key-ups reaching SDL for committed keys too. Pinning both lists checks that the dead key reaches SDL and does not touch the buffer.

For raw input, the existing test only drives key events through the RawIC, which passes even with a stale connection. I'll call beginInput() once first so a text connection gets stored. Then I'll set rawInput and create the raw connection as before. After that I'll send A through the RawIC and press B as a hardware key. The text must stay empty, and both A and B must appear in keysDown and keysUp. Without nulling the field, B would be committed.

Edge cases worth keeping in mind: the shadow must not leak into other tests, which the per-method @Config handles. A dead key in a single-line field should behave the same, since the check runs before the multi-line distinction. And switching back from raw input creates a new TextInputConnection anyway, so nulling the field in the raw branch leaves normal editing unchanged.